Opening the flight payment finish page with just an order number, and no payment-confirm data, currently breaks. The page goes on as if that payment data were present and fails when it reaches it. The same problem affects the KlikBCA finish page. When the payment is missing, both pages should instead show the standard "data not found" message and close. This matters because the single-argument launcher is public, and a missing extra should never crash the app in the middle of a booking flow.

In onCreate, mPaymentConfirm is read from EXTRA_PAYMENT_CONFIRM only when that extra is non-null. Otherwise the field stays null, and the code after it uses the field as if it were set. The overload of startThisActivity that takes only an order number never puts that extra, and its javadoc already admits that this path depends on it. So whoever launches the page that way probably hits a null dereference. The KlikBCA finish activity has the same pattern and needs the same treatment.

My fix is to add an else branch at the point where the extra is read. It shows R.string.data_notfound as a toast, calls finish(), and returns before anything else runs. I could instead guard each later use of mPaymentConfirm, but this page has nothing meaningful to show without a payment. Leaving early is simpler than spreading null checks through the code. Returning early has a knock-on effect in onDestroy. That method calls mCountDownTimer.cancel() unconditionally, and on the early-exit path the timer is never created, so the cancel call needs a null check. I also need to look at what else onDestroy does for a page that never set up; the mCount == 0 branch still calls saveData(), and I should check that it tolerates missing data. The javadocs on both startThisActivity overloads and on onCreate need rewording so they describe the new behaviour.

The test should launch each finish activity through its order-number-only overload. It should assert that the resulting activity is finishing and that the latest toast text is the data-not-found string.